Listing all medicine info fails once the table holds more rows than fit in one cursor window of about 2 MB: only the first chunk can be read, and the read breaks partway through. All rows should come back however large the table grows.

Today getallcolumnsData walks the cursor in a do/while and calls database.close() inside the loop, right after adding each item. With a small table this goes unnoticed, because the whole result sits in the first cursor window. Once moveToNext has to fill the next window, the database is already closed, so the read breaks. The cursor itself is also never closed, in either the filled path or the empty path. The fix is to remove the close from the loop. After the loop ends I close the cursor and then the database. In the path where the cursor has no rows I still close the cursor. Keeping the per-row close and reopening the database each time would be wasteful, and a plain try/finally is more restructuring than this needs.

The test should force several windows. A thousand rows, each with three 1000-character strings, comes to about 3 MB, which is enough. After inserting them through insertAllValuesIntoDatabase, the test should assert that the list size is the seeded entries.length() plus 1000. The existing removeAll test already covers the empty path.